The class C in the analytics package does four unrelated jobs. It dispatches a DRM "keys loaded" event, parses an AES-GCM-SIV key serialization, parses a Crashlytics rollout assignment from JSON, and collects subtitle cues. Today it is written against short, unclear names such as m_2.a_2, j_2, c_2, key.a and builder.e. Nobody can tell which library contract each override fulfils, and the code breaks whenever those internals shift. It should be expressed through the libraries' public types and methods, keep its current behaviour, and have tests that pin that behaviour down.

Right now C implements four single-method interfaces, all under names that say nothing. accept casts its input to DrmSessionEventListener.EventDispatcher and calls a(). b takes a Tink serialization, checks the type URL, parses the proto, and checks that the version is 0 and the key size is 16 or 32. It then assembles parameters and a key through field writes like a = parameters and c = key.f. c reads a rollout assignment from a JsonReader into a builder by assigning fields directly. The companion's parseSubtitles drives a parser through j_2 and c_2. The logic is sound, but every name hides what it touches.

The cause is simply that the code targets internal shapes instead of the public contracts. My plan is to name each interface for what it is: ListenerSet.Event and Consumer for the media3 callbacks, KeyParser.KeyParsingFunction over ProtoKeySerialization for Tink, and PublicObjectParser for Crashlytics. Then each override can carry its real name: accept, parseKey, invoke, parse. Once that is done, the bodies can use the real getters and builders. That means typeUrl, value, outputPrefixType and idRequirementOrNull on the serialization, version and keyValue on the proto, and AesGcmSivParameters.builder() and AesGcmSivKey.builder() with SecretBytes.copyFrom. The media3 event interfaces take non-null values, so accept and invoke move from Any? to Any.

parseKey picks up a SecretKeyAccess? parameter because that is the public signature. The body keeps using InsecureSecretKeyAccess.get() for copying the key bytes, as it did through the old unnamed reference. Mapping the output prefix type to a variant is the one step I can't reach through a public method: the conversion lives as toVariant on AesGcmSivProtoSerialization. I'll call it through LibraryInternals.callStatic by class name. That helper probably already exists for this purpose, but its exact contract still needs a look. I prefer that to copying the enum mapping, which could drift from the library's own.

In the JSON parser, templateVersion currently needs manual bookkeeping: the value goes into d and bit 0 of e is ORed in to record that it was seen. With the public builder, setTemplateVersion does that tracking itself, and build() refuses an assignment that lacks it. The comment should say that instead of describing the bit. Unknown names still go to skipValue at both the outer and the nested rolloutVariant level. Nested endObject still closes before the outer loop continues. The null checks on the strings stay as they are.

For subtitles, the list builder becomes typed as ImmutableList<CuesWithTiming>, and the result is wrapped in CuesWithTimingSubtitle. SubtitleParser.OutputOptions.allCues() replaces the opaque option constant. The consumer passed to parse is androidx.camera.core.processing.m_2, whose name stays unclear. I'll leave it in place and check that it still appends into the builder.

A test should cover each piece of behaviour. The JSON test needs a document with unknown names at both levels and fields out of order, checking every parsed value. A second document without templateVersion should throw IllegalStateException from build(). The key test should check that a 16-byte version-0 TINK serialization yields key size 16, variant TINK and the id requirement passed in. It should also check that a wrong type URL throws IllegalArgumentException, version 1 throws GeneralSecurityException, and a 24-byte key throws InvalidAlgorithmParameterException. For subtitles, a two-cue SubRip input queried at 3.5 seconds should return only "Bye". That proves the second cue reached the list. JsonReader needs the Android runtime, so the test runs under Robolectric.